The turret hazard class does not line up with the current physics API. Its contact callbacks still take the old body-actor type, so they no longer override the base-class hooks. Its kinematic body setup also calls an accessor with an unclear name when it should be turning gravity off. The turret should compile again and respond to contacts as it did before.

Right now TurretActor overrides onBeginContact and onContactEnd with a BodyActor parameter imported from core. The base PhysicsActor hooks now take game.core.PhysicsActor, so these @Override methods no longer match. In createBody, after setting up the kinematic body, the code calls getPhysicsBody().x(0f). That name is unclear. The same pattern in SpinningSaw is being changed to setGravityScale(0f), and the intent is clearly to zero the gravity scale.

I change both callback signatures to take game.core.PhysicsActor. I write it fully qualified because the class already extends the imported game.actor.PhysicsActor, and a second import of the same simple name would clash. I drop the now-unused BodyActor import and replace x(0f) with setGravityScale(0f). The bodies of the callbacks still call super with the same arguments and otherwise stay as they are. A test should confirm that a contact involving the turret still reaches both overridden callbacks through the dispatcher. It should also confirm that the turret body reports a gravity scale of zero.